Across the activities, adapters and fragments, many view lookups still cast the result of findViewById or a view holder's getView to View, or cast a list item to the type it already has. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behavior.

In ReverseSignActivity, mTrackView and mSignView are assigned as (View) findViewById(...). The cast does nothing: the result can be assigned to a View field directly. Lint and the IDE flag these casts as redundant, and the same pattern repeats in the QR activities, BindCardValidationActivity, ReverseTrackActivity and the adapter and fragment holders. There the View casts on getView go too, and so does the cast on the record that getDataList().get(position) returns in FleetDriverFragment.

I'm dropping only the casts that are truly redundant. Casts to TextView, ImageView, ConstraintLayout and LinearLayout stay. They may be redundant too, since findViewById is generic on newer SDKs, but they narrow the type on purpose. Removing them means first checking the compile SDK and the holder's getView signature, which is broader than this cleanup. No runtime behavior changes, so a clean compile and the lint warnings going away are enough to check. No test is needed.